In the effect tests, the list of vanilla effects that pairs with the mod's buff names lives in a static method, vanillaBuffs(). It builds a fresh list on every call, and the tests call it inside loops. That reads oddly next to BUFFS, which sits beside it as a plain constant. The vanilla counterparts should be held the same way as BUFFS, as one fixed list declared once. The tests should check exactly what they check now. This keeps the two parallel lists easy to read and compare.

Right now EffectTest has BUFFS as a static final list of mod effect names. Its vanilla counterparts come from a static method, vanillaBuffs(), that returns List.of(...) over the MobEffects fields. The deception test calls it once per outer iteration and takes a subList from first up to BUFFS.size(). eachBuffRemovesItsVanillaCounterpart calls it twice per iteration, once to apply the vanilla buff and once to assert that the mob no longer has it. The index pairing between the two lists is the whole point, yet one is a field and the other a method, so the correspondence is harder to see.

I'll turn it into a static final VANILLA_BUFFS field with the same seven entries in the same order, and replace every call site. I'm keeping List.of, which is immutable, so sharing one instance across tests is fine. subList only gives a view and nothing mutates it.

I considered whether the method exists for a reason. It would matter if the MobEffects fields could still be null when the class initializes, before the registries load. Here the field is initialized when EffectTest's class loads. That should be after HostTest sets things up, but it still needs a look to confirm the MobEffects statics resolve at that point. The FoodTest cleanup going in alongside is independent.

The existing tests already pin the behavior. Each buff must still remove its counterpart, and the subList bounds stay identical.